The measurement settings object names its flags with short, meaningless identifiers such as d, x0, F0, N0, U0, X0 and b1, and a flag's value is read through a method called a. Code that checks these flags, most of all the consent, DMA, TCF, trigger and session-id logic in the multi-task runnable, cannot be understood without looking up each flag's key string. That makes the consent precedence rules hard to review and easy to get wrong. The flags and the value accessor should have names that say what they control. Flag keys, default values and runtime behaviour must stay exactly as they are.

Today MeasurementSettings holds seven Flag instances: d, x0, F0, N0, U0, X0 and b1. Each wraps a key string and a default. Flag exposes its value through a(override), which returns the override when one is given and the default otherwise. Flags.isEnabled(appId, flag) simply returns flag.a(null). The multi-task runnable checks these flags all through its consent setup. X0 gates the manifest consent and DMA defaults, and b1 is passed to every consentManager.A and consentManager.y call. F0 gates the trigger URI handling in two places, U0 gates TCF, x0 gates the session-id lookup and N0 gates sending DMA consent to the service. In the health-monitor setup, d is read with a(null) and then cast "as Long" before it is clamped with Math.max(0L, ...).

None of this is wrong in behaviour. It is just unreadable. Checking that the DMA block really uses the manifest-defaults flag and not the TCF one means cross-referencing key strings by hand. I want names taken from the keys: monitoringSamplePeriod, sessionIdEnabled, triggersEnabled, dmaConsentServiceSend, tcfEnabled, consentManifestDefaults and consentResetOnChange. I also want the accessor a renamed to get, so that call sites read as what they do.

One option is to keep the old fields and add descriptive aliases, or to have isEnabled look flags up by key string. Aliases leave two names for each flag and do nothing to stop new code from using the unclear ones. String lookup throws away the typed Flag<Boolean> parameter that isEnabled now enforces. A straight rename keeps the types and the single definition of each flag, so I am doing that. I am keeping @JvmField on sessionIdEnabled and consentManifestDefaults, as it is on x0 and X0 today, because something probably reaches those two fields from Java. Those Java callers, and any other Kotlin users of the old names or of Flag.a, still need a look across the project so nothing breaks at compile time.

There are small details to get right. Flag.get is generic over V, so get(null) on monitoringSamplePeriod already returns Long. The "as Long" cast in the health-monitor setup is redundant, and I will drop it. The clamp of a negative configured value to 0 stays as it is. Every place that passes b1 for the reset-on-change argument has to move to consentResetOnChange, including the branches inside the dmaDefaults run block. Missing one would not compile, so the compiler guards that. Mixing X0 up with U0 would compile, though. I will map each rename from its key string, not from the letter, and do it in one pass.

The key strings and defaults must not change. The keys are what match stored or remote settings, so changing them would silently reset flags. In the settings object only the property names change. The values are still "measurement.monitoring.sample_period_millis" with 86400000L, and the boolean keys keep true as their default.

Tests should pin down that behaviour stays the same. isEnabled should still return true for each renamed boolean flag when there is no override. Flag.get should return the override when one is given and the default otherwise. The monitoring sample period passed to HealthMonitor should come out as 86400000 by default and as 0 when the configured value is negative. Each flag's key string should be asserted against its literal, so a later rename cannot change a key by accident.